The player shadow pose snapshot stores its values in fields named rx, ry, rz, f1, f2 and f3, which say nothing about what they hold. Anyone reading where the clone's model is drawn cannot tell which argument is which. Give the pose values descriptive names, with no change to behavior.

PlayerShadowData stores a snapshot of the player's pose, taken on tick 1 in RenderMagicObject. It holds rotY plus six opaque floats. rx is interpolated from field_70754_ba and field_70721_aZ, which is the limb swing. ry is the interpolated limb swing amount, and rz comes from handleRotationFloat2, the age in ticks. f1 is the interpolated head rotation minus the body yaw, f2 is the interpolated pitch, and f3 is the partial tick. In RenderPlayerClone these values go positionally into field_77109_a.func_78088_a. With the current names, nothing shows whether that order is right.

I'll rename the fields to limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch and partialTicks. The writer in RenderMagicObject and the reader in RenderPlayerClone both need updating, and I'll rename the local PSD to pose while I'm there. The argument order stays the same, so there is no change to behavior. Other readers of the old field names probably exist and need a project-wide search. A test only needs to confirm that everything compiles and the clone renders in the same pose as before.